While a worker is on break, the dashboard's RESUME button does nothing, so the only way back to work is to wait out the 30-minute break timer. Workers need RESUME to end the break right away and record the break end in their time log. If the call fails, they should stay on break and see an error.

Today the file has startBreak, which begins a break, and the ticker ends the break when the 30 minutes run out. Nothing ends it early on purpose, so the dashboard's RESUME action (PunchActions2 kind 2 while on break) has nothing to call. I'll add endBreak next to startBreak and give it the same structure. It casts uiState to MutableStateFlow<WorkerDashboardState>, gets the location from locator if one is available, and sets isLoading. Then it calls punchRepository.recordBreakEnd with the user's company, worker id and name, the active job id and name (empty strings if there is none), and the coordinates.

On success I cancel the break reminder with clock?.cancelReminder(false), clear isOnBreak, and reset breakRemainingSeconds to 30 * 60 so the next break starts with the full time. On failure I leave isOnBreak as it is and show the error message, falling back to "Failed to resume work". I still need to wire kind 2 to endBreak when on break. A test should press RESUME during a break and check three things: a break-end time log is written, the worker is no longer on break, and the break timer is back to its full length.